Two problems in the main screen. First, the update check decides whether a newer version exists by comparing version name strings character by character. Versions with multi-digit parts come out wrong: "1.10.0" is treated as older than "1.9.0", so users on an old build are never offered the update. Versions should be compared part by part as numbers. Second, when a common event switches the footer to the news tab and rebuilds the news fragment, the previous news fragment stays around. It should be discarded cleanly so only one news fragment is shown and tracked.

In the update-info callback, `compare` is taken from `String.compareTo` between `getNewVersion()` and `AppUtils.getAppVersionName()`. If it is positive, the bean is marked "Yes". That is lexicographic: once a segment reaches two digits, a "1" sorts before a "9", so real upgrades read as downgrades. I'll add a small private helper that splits both names on ".", walks up to the longer length, and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". I trim each segment and keep only its leading digits, so something like "3-beta" still gives 3. A non-numeric segment falls back to 0 rather than throwing. The comment above the call also needs updating so it stops describing character comparison. A test should pin "1.10.0" > "1.9.0", equal names with different lengths, and a suffix on a segment.

In `onCommEvent`, the code looks up the tagged `TAG_NEWS` fragment, then immediately builds a new one through ARouter and calls `showFragment`. The old instance is never removed from the fragment manager or from `fragments`. `currentShowFragment` may still point at it. That probably leaves a stale fragment hidden behind the new one. I'll remember the current `newsFragment` before the lookup and remove whichever one exists, preferring that remembered instance over the one found by tag. I'll use `commitAllowingStateLoss`, since the event may arrive after state is saved. It also has to come out of `fragments`, and `currentShowFragment` gets cleared if it matches, so `showFragment` doesn't try to hide a removed fragment. What `showFragment` does with `currentShowFragment` being null still needs a look, to confirm it handles that cleanly.